Several click handlers that fetch content asynchronously through the FlowBiz layer hold their method-invocation info in a local called `aa`. The multi-content navigation path that toggles the flow drag bar holds the looked-up view in `v0`. These names say nothing about what the variables contain, so anyone reading or debugging these handlers has to trace each assignment to find out. The same vague naming shows up in the praise handler elsewhere. I want these locals to have descriptive names so the handlers read clearly. Behaviour must not change at all.

Right now the navigation dialog callback calls `v.getRootView().findViewById(R.id.ll_flow_hander_bar)` and keeps the result in `v0`. It shows the bar and tags it 8 when `whichButton` is 0. For any other button it makes the bar INVISIBLE and tags it 9, then passes the index to `showContent.setWhichD`. Two separate methods each build a `MethodInvokeInfo` for `FlowBiz.getMutiContentByIndex` in a local named `aa` and hand it to `ExecuteAsy.execute_asy`, together with a two-element params array and a `BizExecuteListener<MContent>`. Nothing is broken. The trouble is that `aa` and `v0` tell the reader nothing, and that makes these callbacks harder to follow than they should be.

I'm going with a plain rename and no restructuring. I'll call it `flowHanderBar` after the view id it comes from. I'm keeping the id's existing "hander" spelling so the variable still visibly matches `ll_flow_hander_bar`. The invoke info becomes `methodInfo`. The two content-fetch methods are almost identical, and extracting a shared helper is tempting. That would be a behavioural refactor, though, and the success callbacks are not necessarily the same. I'll leave that idea for separate work and keep this change mechanical. The same goes for `loginParms`, which is a misleading name for a general params array. It stays as it is, because renaming it here would widen the change.

The edge cases are scoping and shadowing. Each rename has to cover every use inside its own method. The anonymous listener classes must not capture a variable that a new name would shadow. The view variable lives inside `dialogToDo`, and each `methodInfo` is local to its own method, so no names collide. The null check on the looked-up view stays, and so do the visibility values and tag numbers.

Other places use the same `aa` pattern. The praise handler in `ContentAdapterManagerImpl`, which calls `handlePraiseHandleByStatus`, needs the same rename to keep naming consistent. Other call sites probably still need a look. There's no new logic to test. A successful build is the main check. Beyond that, existing behaviour should still hold. Picking the first content shows the drag bar with tag 8, and picking any later one hides it with tag 9. Each content fetch still forces the result to type 5 before display.